Artist ordering in settings sync matches library artists to album credits by display name. Two artists who share a name get mixed up, and a renamed artist no longer matches. The ordering should key on artist ids, which are stable and unique.

Today LibraryEntry wraps each library row in an ArtistKey whose "id" field actually holds artist.name. TrackRankComparator then reads ArtistRef.name from each album's credits and looks those values up in the index, so the whole chain agrees on names. That is fragile. Names are not unique. The artist table already has a real id (for example 'UCAdaMerin'). ArtistRef also carries an id. So I'll have the comparator collect ArtistRef.id instead of name, still dropping nulls so a side with no ids gets Integer.MAX_VALUE. LibraryEntry can then expose the ArtistEntity directly, and a customOrder extension can return bookmarkedAt. That lets the misleading ArtistKey type go.

Credits that carry no id now count as having no artists. That change in behaviour may need a look wherever ArtistRefs are built. In TrackRankComparatorTest the album helper must now build refs with real ids and placeholder names. In the SettingsSyncTaskTest setup, only the comment changes, to say ids are matched. The seeded rows already use distinct ids, and the test should pin down that ordering follows those ids.